The binding classes declare their binding-component parameter with the opaque type `d_2`, which tells a reader nothing about what the argument is. Each binding constructor should declare that parameter with a descriptive, recognisable type name. This makes the binding classes readable and consistent.

Right now `GameInfoBinding2` imports `androidx.databinding.d_2` and takes a `d_2 _bindingComponent` as the first constructor argument. It passes that argument straight to `super(0, _root, _bindingComponent)` on `m_2`. The name `d_2` is unclear. Many sibling bindings use the same type. `RoundedAvatarBinding`, `AvatarItemBinding4`, `MessageItemBinding2`, `LiveBarBinding`, `RankHeaderBinding` and others refer to it either by import or by fully qualified name. I want the parameter typed as `androidx.databinding.DataBindingComponent`, so every one of those constructors has to move together.

This is a type rename only. Parameter order, the `super` arguments, and the field assignments stay as they are. The abstract `setGameInfo` is unchanged. I still need to check that `DataBindingComponent` actually exists in that package, and that `m_2`'s constructor accepts it. Otherwise nothing compiles. I also need to check subclasses and any inflate helpers that pass a component to these constructors. A build of the module is the real test.